Every screen that needs the app's shared view model currently has to receive it from its caller, so the model gets threaded through layers of composables that never use it. Any screen should be able to reach the one model the activity owns directly.

This file already holds app-wide composition locals for device traits, such as whether the device is a handset or is driven by touch. Those default to false because a sensible fallback exists. The app model has no such fallback. I'll add a local typed to AppModel whose default throws, with a message saying MainActivity provides it. A screen composed without the provider then fails at once and says why, instead of running against a fake or null model. A nullable default would push null checks into every screen. Passing the model as a parameter is what I'm trying to remove.

I'm using staticCompositionLocalOf, like the neighbouring locals. The model is one instance set once at the root and never swapped, so tracking reads is wasted work. MainActivity still needs to provide it around its content. Callers that now pass the model down need a look so they read the local instead. A test should check two things: reading the local without a provider throws, and under the provider every screen gets the same instance.